In the simulated dual-partition installer, the install method's integer parameter is called `ins`. The name gives no hint of what the value means, and it is passed on to the plan-file reader. It should carry a name that says it is the install phase, so callers and readers understand it.

Right now `DualPartInstallerSim.install` takes `ctx`, `filePath` and an int named `ins`. A background thread uses that int twice. It goes to `PlanFileReader.isPlanFileExist` with `UA_PLAN_FILE_NAME` to decide whether a plan runs at all. It then goes to `PlanFileReader.performCommands` to produce the result that `createSimulationFile` writes. I read the value as the install phase that picks which part of the plan applies. The name `ins` hides that, so I'm renaming it to `insPhase` everywhere inside the method.

This is a pure rename. Java parameter names are not part of the method signature, so `DualPartInstallerInt` and every caller stay as they are. The anonymous Runnable captures the parameter, and it remains final, so the capture still compiles. Both uses inside the Runnable have to change together, or the build breaks on an unresolved symbol. Behaviour does not change: a missing plan file still writes no result file, and the IOException handling is untouched. The interface declaration probably deserves a look for the same naming, but that is optional. No new test is needed beyond the existing build and tests still passing.